The dialog helper's API has been renamed: its option, listener and show-method names changed across the codebase. WirelessCellActivity still calls the old names in its one-click storage result handling, for both the success ("一键入库成功！") and failure branches, so it no longer matches the helper. Bring these calls in line with the current dialog API so the screen keeps showing the same non-cancelable result dialogs.

In the result handler, WirelessCellActivity builds a DialogFactoryUtil.AlertOptions with cancelOnTouchOutside and cancelable set to false and a message. For resultCode 1 the message is "一键入库成功！", and for resultCode 2 it is the server msg. It then calls showAlertDialog with a ConfirmCallback whose onConfirm does the follow-up. DialogFactoryUtil now uses DialogOptions, showTwoButtonDialog and ConfirmListener instead. Other screens such as WgProgressQueryActivity and DwGJJXInspectionContextListActivity are moving the same way, so this file has to follow.

This is a straight rename. I keep the option fields, the message text and the onConfirm bodies exactly as they are, so behavior in both branches is unchanged. I'm not adding a shim for the old names, because the callers are being updated together. I should still search the project for any leftover AlertOptions, showAlertDialog or ConfirmCallback uses, plus other renamed calls such as showConfirmDialog and showChoiceDialog. A compile check is the main test. After that, a quick manual run of both resultCode paths should confirm the dialog can't be cancelled and that confirm still triggers the follow-up.